Calling UserProfileManager.clear() can reset the server host, the check-list flag, the debug header and the developer mail to fallbacks that are hard-coded in clear() itself. When a key is missing, these can disagree with the values the app actually uses elsewhere. After a clear, each of these four settings should hold the same default its normal getter would report.

Today clear() reads "host", "CheckConfig", "debug_header" and "developer_mail" directly from preferences, with literal fallbacks. It then clears the editor and writes the values back. If a key is absent, the fallback is a value duplicated here rather than the default the app's config code applies. The two can drift apart, so a wipe can leave, say, a host the rest of the app would never have chosen. The fix is to read through ApiConfig.getServerUrl(), CheckConfig.checkEnable(), ApiConfig.getDebugHeader() and ApiConfig.getDeveloperMail(), so a single place owns each default. That means adding the imports for CheckConfig and ApiConfig and updating the doc comment.

I still need to check that those getters read the same keys clear() writes back and have no side effects. They must also not depend on state that clear() is about to wipe. A test should clear a profile with the four keys missing and assert that each stored value equals its getter's result. It should also check that keys which are present survive clear() unchanged while session data is gone, for example after signing in through the test base's signIn helper.